The local variable in FileRecord.verify that holds the file being checked is named `tryme`. The name says nothing about what the variable is. Other classes have the same problem with names like `s`, `s2`, `metadata` and `urlobj`. I want the variable renamed so that verify reads clearly and reviewers can follow the existence, type, size and checksum checks. The method's behaviour and its issue messages must stay exactly the same.

verify builds a File from `dir` and `m_name` and then checks it several times. The null check appends STRINGS[1], a missing file appends STRINGS[0], and a non-regular file appends STRINGS[3]. A length that differs from `Integer.parseInt(m_size)` produces a formatted STRINGS[6] message. After those, it computes `Checksum.compute` on the file. The variable behind all of this is called `tryme`, which sounds like a throwaway probe rather than the file under verification. I'm renaming it to `target`. It is the thing being verified, and the name reads naturally in every check.

This is a local rename only. Declaration, initialisation and every use move together, and no signature or field changes, so callers are unaffected. I'm deliberately leaving logic alone, including the null check on a freshly constructed File and the parseInt on `m_size`. Those could be looked at separately but aren't part of a naming pass. The same kind of rename is happening in other classes, such as `priority` in ConfigGroup and `bytesSinceReport` in PackageDownloader. Those are independent. Existing verify tests should pass unchanged, covering a missing file, a size mismatch and a checksum failure with their messages. A compile plus the current suite is enough to pin it.